The share screens for multi-goods and created shares call the WeChat multi-image helper through one-letter names, `d.e` and `d.a`. A reader cannot tell that one checks whether the accessibility service for posting several images to Moments is on, and the other opens that service. The calls should use the helper's descriptive entry points, `isServiceEnabled` and `openService`, and keep the Moments sharing flow exactly as it works now.

In MultiGoodsShareActivity, tapping wechatCircleBtn calls `d.e(this)` to learn whether the accessibility service is enabled. If it is, the activity sets shareMedia to WEIXIN_CIRCLE, creates shareBitmaps and shows loading. If not, it shows a dialog whose positive button calls `d.a(this, granted -> …)`. That callback ignores `granted` and starts the same loop either way. CreateShareActivity follows the same pattern, using a negated check and a `result` callback. The behavior is fine. The trouble is that the one-letter names hide their meaning, so the comments had to explain them.

I'm switching the import to `com.sch.share.WXShareMultiImageHelper` and calling `isServiceEnabled` and `openService` instead. I'm not wrapping the old names in a local helper, because that would leave the unclear names in the dependency. The existing lambdas should fit `openService` unchanged, but I still need to confirm that it accepts the same callback shape and that the class is available in the share library the project uses. The comment that names `d.e` also gets reworded. Any other users of `com.sch.share.d` need the same change.

A test should check three things on both screens. With the service enabled, the share starts directly. With it disabled, the dialog appears and the share starts only from its positive button. The callback still starts the share whatever value it receives.